The null checks on the tier and item parameters in TierSelectAction go through an unclearly named helper, `Y3.Intrinsics.f`. Other classes use several different aliases for the same checks. Parameter checks should use the standard Kotlin runtime intrinsics throughout, so the code reads consistently and calls what it plainly means.

In kind 0, TierSelectAction casts its two arguments to MallPrideVanUi and MallPrideVanProductUi. It checks them with `Y3.Intrinsics.f(tier, "tier")` and `Y3.Intrinsics.f(item, "item")`, then records the selection through the order view model. The name `f` says nothing about the check it performs. Other classes use `Y3.r_2.f`, `jvm.Intrinsics.f`, `RuntimeChecks.checkNotNullParameter` and more for the same job. I want every call site on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and equality checks on `areEqual`, so one name covers one behaviour across the codebase.

Here I import `kotlin.jvm.internal.Intrinsics` and switch both calls. The argument names "tier" and "item" stay the same, so any null-argument message should still name the same parameter. The class still extends `Y3.Lambda`, so I keep that qualified reference. The other files get the same swap and need their own imports. Where an old alias import such as `jvm.Intrinsics` or `runtime.RuntimeChecks` is left unused, I drop it. A test should pass null for tier or for item and expect the null-parameter exception naming that argument. It should also check that a valid pair still reaches the view model before dialogState.